The active-orders loader in the online shop's home package no longer fits the shared helpers. It relies on an unclear one-letter `l` call to publish values, and calls the loading helper with a parameter name that no longer matches. It should publish results and messages the standard LiveData way and use the shared loading helper, like the new-order and complete-order loaders, so the package builds and stays consistent.

`ActiveOrderLoader` fetches active orders on the calling dispatcher, then switches to `Dispatchers.Main`. There it clears loading, then branches on the `Result`. Server and network errors put a `UiState.ShowMessage` on `state`. A `Failure` shows the unexpected-error message and logs the exception through `ErrorLogger`. A `Success` with non-null data is handed to `liveData`. All of these writes currently go through an unclear `.l` extension, and loading is cleared by calling `showLoading(false, isLoading = state)`. I want the shared `showLoading` from the app's LiveData utilities, which takes the LiveData as `state`, so I import it and pass `state = state`. Every `.l` call becomes `setValue`. That is correct because the block already runs on Main, so `postValue` is not needed. The sibling loaders and `loginWellera` get the same treatment, so no caller keeps needing `.l`.

The behaviour should stay the same. Loading still ends before branching, so it hides for every outcome. A success whose `data` is null still leaves `liveData` untouched. A test should pin these down: progress is false first; each error branch yields its own message; only `Failure` logs; success publishes the orders.